The profile screen's tests cover showing the signed-in user and pin code, saving edits on the server, and refusing an empty first name. Nothing checks changing the profile picture from the gallery. Choosing a gallery photo should be sent to the server together with the rest of the profile when the user saves. That picture should then become the user's avatar, both on the server's user record and in the app once the home check reads it back. Without a test, a break anywhere in that path goes unnoticed until a resident finds their new picture missing.

ProfileTest opens a resident's profile with openResidentProfile, moves to EditProfileFragment through tvEditProfile, and covers saving and the empty-name refusal against a fake server. The empty-name test checks that no POST to /rise_api/v1/updateAppUser was made and that the stored firstname stays "Ann". The edit screen also has tvChangePicture, which opens a source dialog with a btnGallery button. No test drives that flow, so the whole round trip of the picture is unchecked: picker, content read, upload, avatar update.

I want one test that follows the user. Open the edit screen and wait until etFirstName shows "Ann" so the profile has loaded. Tap tvChangePicture and tap btnGallery in the dialog, which I get from ShadowAlertDialog.getLatestAlertDialog. Then take the next started-for-result activity from the host's shadow and assert its action is ACTION_OPEN_DOCUMENT, the system document picker. I could fake the picker's output by setting the view model's uri directly, but that would skip the dialog, the intent and the result handling, which are exactly where this breaks. So I return the result through shadowOf(host).receiveResult with a content Uri. Robolectric's content resolver has no real media, so I register an input stream supplier for that Uri that serves a small JPEG. I build the JPEG with ImageIO on the JVM because the upload probably decodes or recompresses the bytes, and an empty stream would fail differently from a real photo. After the result I wait for edit.viewModel.uri to equal the photo Uri.

Once btnSave is clicked, the fake server's store should get a profile_pictures row for users_id "11". I wait for that row rather than asserting immediately, because the upload is asynchronous. Its imagedata must start with "data:image/jpeg;base64,", which pins the encoding the API expects. The avatar is only proven when the app reads it back, so I wait for App.dataManager.avatar to equal the row's path. The comment notes that the home check reads it back, and that is probably where it is refreshed. Finally I assert that the user record's profile_img equals the same path.

Only the test file changes. It needs imports for Activity, Intent, Uri, the Robolectric shadows, and the java.awt/javax.imageio classes for the JPEG. I also need to confirm that the fake server's store supports find on profile_pictures as this test uses it. I update the class doc to mention that a gallery picture is saved too.